The view delegates cast every findViewById result to the field's type, such as (TitleView), (Button) and (TextView). These casts are redundant clutter and probably trigger lint or IDE warnings. Lookups should read plainly and behave exactly as before across all delegates, including AutoPaymentHelpCenterErrorDelegate.

In AutoPaymentHelpCenterErrorDelegate.created(), the code fetches title, btn_next and mTvDes with findViewById and casts each result to its field type. It also binds the title to the presenter, cast to Activity. The view casts are probably redundant because findViewById returns a generic View subtype that Java infers from the assignment target. I still need to confirm that the findViewById reached through AppDelegate is declared that way, because without it the code will not compile.

I will drop only the view casts. The (Activity) mPresenter cast stays, since bindActivity needs it and the comment explains why. Type checking does not go away: the compiler still inserts a checkcast at each assignment, so a wrong view type in a layout still fails with a ClassCastException. The same edit goes into the sibling delegates, including getNoData in PensionInfoDelegate, which returns a typed lookup directly. A build plus opening each screen should show that every view still resolves.